The update code in this class is hard to read, and some names say the wrong thing. The recovery thread hands back a flag called `complete` that really means a restart is needed. A lock file is held in a variable called `link`. The parameters of `rejectedForVersion` (requested, remote, status, oldBase, newBase) don't say what they hold, and the status check compares against a bare 0. SDK checks use bare 31 and 26. I want names and constants that say what they mean, with no change in behaviour, so the install and recovery logic can be reviewed with confidence.

Right now `rejectedForVersion(requested, remote, status, oldBase, newBase)` returns true when remote equals requested, status is set, oldBase is non-zero and newBase is negative. From the call pattern and from how RecoveryActivity reads `session` from preferences, these values are really the version being installed, the version recorded as the install base, whether an install status exists, the status itself, and the session id. "oldBase != 0" is a check that the install status is not success, and `PackageInstaller.STATUS_SUCCESS` is 0. I'll rename the parameters to version, installBaseVersion, hasInstallStatus, installStatus and session. I'll compare against `STATUS_SUCCESS` by name and keep the order of the arguments.

Keeping the argument order matters more than the names. Callers pass these positionally, so a reorder would compile fine and quietly swap meanings. Since the types and positions stay the same and only the names change, callers keep working. I'll still look over each call site to confirm the arguments line up with the new names. If one doesn't, that's a real bug the renaming has exposed, not something to paper over.

The SDK checks compare against 31 and 26 as bare numbers. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.O` is 26, so replacing them keeps the comparisons exactly the same. The constants also make it clear that `setRequireUserAction` and `FLAG_MUTABLE` apply from Android 12, and that waiting on an existing session starts at Android 8. I'm leaving the existing comments about API 31+ and API 26 as they are, since they still match.

The other renames are local. The thread-captured `complete` becomes `restartRequired`, because it copies `restart` and is what `result.complete` gets as its first argument. Calling it "complete" made it read like a success flag. `link` in `clearObsoleteCache` becomes `lockFile`. It is the `.delta.lock` file that is symlink-checked, opened "rw" and tryLocked, and "link" suggested the opposite of the symlink check it goes through. The temporary `status` string in the up-to-date branch is used once, so I'll inline it into `message(...)`.

The same kind of cleanup is happening nearby. `ProcessIdentity.start` becomes `startTicks`, and its caller in GameActivity is updated. RecoveryActivity and StartupMallResources get similar local renames. Anything else that calls `ProcessIdentity.start` needs updating too, so I'll search for it.

Tests should pin the behaviour down rather than the names. For `rejectedForVersion`, check that it is true only when the versions match, a status is present, the status is not `STATUS_SUCCESS` and the session is negative. Then flip each condition once to show it turns false, including a status of exactly `STATUS_SUCCESS` and a session of 0. For `waitForExistingSession`, check sdk 25 against 26 with exists and sealed true, and show that either of exists or sealed being false gives false. These cases match the old numeric checks, which confirms nothing moved.